The daily consumption screens cast every successful API result by hand. The consumption list is cast to its list response type, and submit, update and delete results are cast to the info response type. This happens because the result wrapper does not carry the payload type through to the callers. Each cast can fail at runtime, and each one clutters the code. A few names are also misleading: a single child item is called a "list", the submit action is named as if it were an order request, and a view-model parameter is called a "flag" when it holds a type. The goal is type-safe handling with accurate names and no change in behaviour.

Right now the fragment reacts to an `ApiResult.Success` by casting `result.value` to `DailyConsumptionItemListResponse?` before rebuilding the list. After submitting it casts to `InfoResponse?` to read `message`. The edit fragment does the same for delete and update, matching on `ApiResult.Success<*>`. The casts are there because the flows the view models return probably expose the result without a concrete payload type. The fix belongs at that source. I'll have the repository and view-model flows carry the response type as the generic argument. Then `result.value?.let` and `result.value?.message` compile directly, and the casts and their imports can go. I'd rather do that than add safe casts (`as?`), which would quietly hide a wrong type instead of catching it at compile time.

Once the flows are typed, the `when` branches can match plain `ApiResult.Success`. Null handling stays as it is. A null list value still skips the rebuild, and a null info value still passes a null message to `showSnackBar`. The clear-then-rebuild of the adapter is untouched. The repository and view-model signatures that produce these flows still need a look, so that every caller agrees on the payload type.

Alongside this I'll fix the names. `ConsumptionParentItem.childList` holds one `ConsumptionChildItem`, so I'll call it `childItem` and update its use where the `ExpandableGroup` section is built. The submit helper describes daily consumption, not an order, so it becomes `initSubmitDailyConsumption`. In the edit view model, `showHide` takes a view type rather than a flag, so I'll rename the parameter and its doc comment. A test should confirm three things: a successful list emission still produces one group per item without duplicates, and submit, update and delete still show the server message and navigate back.